The entity classes that register spawns and supply sounds wrap every registry lookup in a redundant explicit cast. Biome lookups are cast to Biome and sound lookups to SoundEvent, even though the registry lookup already returns that type. The casts add noise, make the long lookup lines harder to read, and trigger redundant-cast warnings. The Elflin entity and its sibling mob classes should build their spawn biome arrays and return their ambient, hurt and death sounds with no explicit casts. Spawn registration and sound behaviour should stay exactly as they are now.

Right now the Elflin element's init builds its spawnBiomes array from five lookups by registry name on Biome.field_185377_q.func_82594_a: ice_flats, ice_mountains, cold_beach, taiga_cold and taiga_cold_hills. Each lookup is cast to Biome. It then calls EntityRegistry.addSpawn with weight 20, groups of 3 to 5, as CREATURE. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation on SoundEvent.field_187505_a and cast the result to SoundEvent. The lookup on these registries already yields the element type, so the casts do nothing at compile time. At runtime they only amount to a check that can never fail.

The fix is to drop the casts and leave everything else as it is. The same casts appear in the sibling elements: CorruptedVillagerOutcast, Smiler, IceScream, Skid and Strawbeing. Some of those spell out net.minecraft.util.SoundEvent in full. I'll apply the same edit in each, and probably in other files that follow the pattern. I'm not adding null checks or swapping name lookups for direct references. That would change behaviour, and this is meant to be a cleanup only. A name the registry doesn't know still puts null into the biome array, just as it does now. That still needs a look, but separately.

One edge case matters. A cast to the declared return type or array element type can be removed only if the lookup's static return type really is Biome or SoundEvent. If it were Object, the code would stop compiling. So the main check is that the project still builds. A test should confirm that addSpawn still gets the same biome list, weights and group sizes. It should also confirm that each sound method still returns whatever the registry gives for its key, including the empty name used in Elflin.